The save-profile response handler uses meaningless local names like s and s1 for the server's error code and message. That makes the success/failure branch hard to read. Give them descriptive names, keeping behaviour exactly the same, to match the other response listeners being cleaned up.

Today handleSaveResponse reads "errcode" with getString and "errorMessage" with optString into locals called s and s1. If s equals "1" it toasts s1. Otherwise it toasts "资料修改成功" and clears the edit boxes, starting with emailEdit. The names say nothing about what they hold, so a reader has to trace back to the JSON keys to see that only code "1" is the failure path. I'll rename them errcode and errorMessage after the keys they come from, as in the sibling listeners such as the order-cancel and gift-finish handlers.

This is a rename only. The getString/optString split stays as it is, so a missing errcode still throws into the existing catch, and a missing message still gives an empty string. The literal "1" comparison, the toast duration argument and the clearing of the boxes also stay unchanged. No other code refers to these locals, so nothing else has to change. A test would check that errcode "1" toasts the server message and leaves the fields alone, and that any other code shows the success text and clears the fields.